The map editor misbehaves in a few everyday situations. Dragging with a button other than the left one can break or disturb the current selection, when it should leave it alone. After the save, load or resize dialogs, and especially after cancelling one, Ctrl can still seem held. Saving does not always close the file it writes. Loading sometimes rejects a valid map as "too short" when the underlying stream returns its bytes in small pieces. I want right drags to be ignored, Ctrl to be released after these dialogs, the saved file always closed, and valid maps to load from any stream.

The selection is anchored at `mouseStart`, which `mousePressed` sets only for a left press. `mouseDragged` still calls `mouseMoved`, resets `mousePos` and calls `updateSelection` no matter which button started the drag. A right-button drag with no left press before it therefore reaches `updateSelection` with no anchor, or moves a selection that the right button never started. The simplest guard is to return early from `mouseDragged` when `mouseStart` is null. That keeps the last left-made selection intact and avoids checking button masks in a second place.

The Ctrl problem comes from the dialogs taking the key release away from this listener. The existing comment at the end of `save` already says so, and the flag is cleared there. But when the user cancels and `basePath` is null, `save` returns before that point, and `load` and `resize` never clear the flag at all. I plan to clear `controlDown` right after each input dialog returns in `save` and `load`, before the null check. In `resize`, which shows several dialogs and has several exits, I clear it once at the top.

In `save`, the output stream is not closed when the write throws. I will add a finally block that closes `out` if it is non-null and ignores an `IOException` from the close. `needsSave` is still set only on success.

The map reader checks `in.read(newmap[i], 0, h) != h`. A single `read` may legally return fewer bytes than asked for, so a buffered or network-like stream can fail a valid file. `readNBytes` keeps reading until it has `h` bytes or reaches the end of the stream, so the comparison then truly means the file is too short. This probably needs Java 9 or later, which is worth confirming for the build. Both copies of this loop, the one in `load` and the one in `loadMap`, need the change.

Tests should cover two things. First, a right press and drag after a left-made selection leaves that selection unchanged. Second, `loadMap` reads a stream capped at a few bytes per read and still refuses a file with a wrong signature or a truncated body.